The DNS filter's enabled switch and the loading of a downloaded list's rules file still go through continuation code written for the older provider screen. That code casts to the old provider view model and the old rule-set response, and reads a cache-key field. With the DNS filter's own view model and filter-list objects, those casts fail at the first call. Both steps should accept the DNS filter's types and keep their behaviour: the pending state is cleared, the callback runs before any file is read, and only version 3 rules files with at least one entry load.

Today `ContinuationLambda2` handles kinds 8 and 9. Kind 8 casts `second` to `ProviderViewModel` and `first` to a `BooleanState`. It clears the pending value, then launches `SetEnabledCoroutine` in the view model's scope. Kind 9 casts `result` to `RuleSetResponse` and invokes the callback. It takes `cacheKey` and asks the `TaskDispatcher` to resolve it with a ".json" suffix. If that yields a regular file, it parses the file into a `RuleSet` of domains and domain suffixes. Nothing of this is wrong as logic. The problem is the types it is pinned to. The DNS filter now has its own view model and list type, and the list keeps its file name in `rulesFile`. Any continuation built for the filter would throw ClassCastException on the first call.

I will move both kinds into `ContinuationLambda` and retarget the casts: `DnsFilterViewModel` for kind 8, and `FilterList` with its `rulesFile` field for kind 9. The bodies stay identical apart from that. This class needs the `BooleanState` import from `ScreenStates`. It also now implements `Fn1` instead of `Function1`. I still need to check that `invoke` satisfies `Fn1`'s signature and that every caller passing these lambdas expects that type. The alternative is editing the casts in place in `ContinuationLambda2`. I decline that because it would keep a duplicated kind numbering alive in two classes for the same feature. The kind field and the casts must match, so one home for 8 and 9 is clearer. I also need to look for anything still constructing `ContinuationLambda2` with kind 8 or 9. After the move, that class no longer has those cases, so such a caller would fall into its default branch.

The ordering in kind 8 matters. Pending is cleared before the launch, so the switch leaves its pending state even if the coroutine later fails. I keep that. In kind 9 the callback runs before any reading, so it fires even when loading then throws. I keep that too.

Kind 9 has many failure paths, and they should stay the same:
- A null `rulesFile`, a name `resolveFile` rejects, or a path that is not a regular file all end in `RuleSetException(STORAGE_FAILED)`.
- With `FilterCache` as the dispatcher, only a name whose stem survives a lowercase, fully padded UUID round trip resolves. Anything else is refused rather than opened.
- A version other than 3 fails the precondition with STORAGE_FAILED. A missing "version" makes `getInt` throw.
- Each rule must carry both a "domain" and a "domain_suffix" array, or `getJSONArray` throws.
- Duplicate entries are kept.
- If both collected lists are empty across all rules, it fails with EMPTY_LIST.

One point is unclear. The comment in kind 9 still speaks of a cache key while the field is now `rulesFile`. The behaviour is the same either way, so I leave it as it stands.

Tests should build these lambdas with the new types and pin the behaviour. For kind 8: pending becomes null, and a `SetEnabledCoroutine` is launched with the given boolean. For kind 9, a valid UUID-named version 3 file yields a `RuleSet` whose domains and exceptions are concatenated across rules with duplicates intact. The failure cases to cover are:
- a null `rulesFile`, a non-UUID or unpadded name, and a version 2 file each give STORAGE_FAILED;
- all-empty arrays give EMPTY_LIST;
- a rule lacking "domain_suffix" throws;
- the callback has run in every one of these cases.